The transfer-between-portfolios test still finds asset rows by their old name view, `asset_name`. The portfolio asset list rows now use a different card layout, so this lookup no longer matches. The test should find the BTC row by the view the new row shows and keep checking the same behaviour.

TransferBetweenPortfoliosTest looks in the assets RecyclerView for the row whose `R.id.asset_name` text is "BTC". It does this twice: once to click that row and open AddTransactionActivity, and once, after switching to the "Savings" tab, to check that the single remaining row is BTC. The asset rows are probably now built from a portfolio asset card layout that shows the coin symbol in `R.id.portfolio_asset_card_symbol`. If so, `findViewById` on the old id gives null, and both the `first { }` match and the assertion break.

The fix is to point both lookups at `portfolio_asset_card_symbol` and leave the flow and the expected item counts (2, then 1) alone. I still need to confirm that this view holds the plain symbol "BTC" and not a name or a formatted string. If it holds anything else, the exact equality would fail. Other tests that read asset rows through `asset_name` probably need the same update.